The input-object adapters cast Optional.Present values to bare type names such as SortOrder, FieldRanges, ModelRelevancy, FieldBoost, PriceRange and ProductOptions. These names can probably resolve to the wrong class or become ambiguous wherever a same-named type is in scope, which breaks compilation or serialization. Every one of these casts should clearly refer to the generated input types in app.resources.types, so the adapters build and serialize reliably no matter what else is imported.

In SearchInputAdapter, each Optional.Present field is serialized through a composed adapter chain, for example SortOrderAdapter.nullable().present(), FieldRangesAdapter.obj().nullable().present(), KeyValueAdapter for modelRelevancy, and BoostAdapter with list() for boosts. Each call casts the value to Optional.Present of a simply named type. FieldRangesAdapter does the same for its ranges list of PriceRange, and SiteConfigAdapter does it for ProductOptions. My guess is that these short names collide with other declarations of the same name, such as an import or a neighbouring type, so the unchecked generic cast either names the wrong type or fails to compile. The intended types all live in app.resources.types. I plan to spell out that package inside each cast. I would rather not reshuffle imports, because an import alias or a different wildcard could still clash in one file while fixing another. Fully qualified names inside the generic arguments are local to each cast, and the adapter chains and the writer.name calls stay exactly as they are.

The same pattern shows up in three adapters, so I am fixing all three together rather than only SearchInputAdapter. It is worth checking whether any other adapter casts to a bare name from that package, and whether the Adapter<ProductOptions> declarations have the same exposure. A test should serialize a ProductOptions with orderBy, priceRangeFilter (including nested ranges), modelRelevancy and boosts present. It should check that the JSON round-trips and that Absent fields are still left out.